The chat record model carries fields that nothing uses any more: sender and recipient user ids and a creation timestamp. The notification model has the same kind of unused fields. Trim both models down to the data the app actually reads, which keeps the model layer easier to follow.

Right now `ChatRecord.Record` holds `Id`, `FromUserId`, `ToUserId`, `Message` and `CreatedAt`, each with a getter and setter. `NotificationList.Notification` has the same pattern, with `MessageType`, `ReadStatus` and `CreatedAt` next to the id, title and content. I'm going with the idea that only `Id` and `Message` matter for a record, and only `Id`, `Title` and `Content` for a notification. So I'm deleting the extra fields together with their accessors, rather than leaving them in place unused.

Before I delete anything I need to search the project for callers such as `getFromUserId`, `getToUserId`, `getCreatedAt`, `getMessageType` and `getReadStatus`, for example in list adapters or sorting code. Any that turn up have to change alongside this. Both classes extend `NdBaseMode` and are probably filled from JSON by matching field names. If the server still sends those keys, the parser most likely just ignores them, but I should check how the parser handles unknown keys. A test should parse a sample payload that still has the old keys and confirm that `Id`, `Message`, `Title` and `Content` come through correctly.